Every test class that opens screens has to remember to clear the screens and event-bus subscribers that earlier tests in the same JVM left behind, and to close its own screens afterwards. This is repeated boilerplate and easy to miss. Each test should start clean without any per-class cleanup calls.

Today `forgetScreens` copies `ActivityCollector.activities`, and for each activity unregisters it from `EventBus.getDefault()` and removes it from the collector. Both the collector and the bus are process-wide, so leftovers from one test leak into the next. The helper only works if every class calls it. `StartJobsTest`, `AccountJobsTest` and `PushJobsTest` call it in `@Before` next to `TestApi.reset()` and call `closeScreens` in an `@After`. `GuideArrangeJobsTest.shareArrangementToWechat` calls it as the first statement of a test. That scatter is the problem: a new test class that forgets the call inherits stale subscribers.

I will remove the helper and its call sites, so `setUp` only calls `TestApi.reset()` and the `@After` teardowns and their imports go. The reset of screens and subscribers then has to happen once, in shared per-test setup, so that no class can skip it. Where that lives still needs a look in the other files. `closeScreens` keeps its definition here, so I need to check whether anything still calls it. A test should pin down two things. A test that runs after one which left activities open must see an empty collector. Events posted in it must not reach activities from earlier tests.